The app's shared services hold Firebase analytics and its logger, but there is no billing manager. The store screen has nothing ready to connect to for purchases when it opens. One should exist from startup, tied to the same Firebase analytics instance.

Right now AppServices initializes Firebase, takes the FirebaseAnalytics singleton, keeps it in analytics, and wraps it in an AnalyticsLogger stored in analyticsWrapper. It then sets up the Facebook SDK logging. Nothing billing-related is created there, so the store has no shared instance to use. I'll add a public billingManager field next to the other service fields. I'll construct a BillingManager with the same firebaseAnalytics right after the wrapper, so purchase events report through the same analytics instance.

I'm deliberately only constructing it here. StoreActivity connects it when it opens, and I'll leave a comment saying so. That avoids starting a billing connection for users who never visit the store. I still need to check that StoreActivity reads this field and connects it, and that BillingManager's constructor does no connection work itself. A test should confirm billingManager is non-null after initialization and was built with the same FirebaseAnalytics instance.